A rewarded video watched all the way to the end earns nothing if the next video starts loading while it plays. Closing it afterwards is treated as an early close. Users should be rewarded exactly once for a finished video, whatever loads in the background. A failure while reading a load response should also count as a normal load failure.

When a creative is shown, the view captures it as `shown` and posts a delayed task for `duration_ms`. That task sets `played` only if `creative == shown` and the view still has a parent. But `creative` is the field a new load overwrites. If the app calls for the next video during playback, the check fails, `played` stays false, and closing earns no reward. I'll keep a separate `shownCreative` field, set when the content is added, and compare against that. It changes only when something new is actually shown. A stale timer from an earlier show still cannot mark a later one as played, and the parent check stays as it is.

Separately, `response.body().string()` in `onResponse` can throw an `IOException`. That escapes the callback, and the load probably never reports anything. I'll catch it and route it through `onFailure`, so it behaves like any other failed load.

A test should show an ad, trigger a fresh video load, wait past the duration, click Close, and expect exactly one `onRewardAdEarned`. The existing early-close test should still earn nothing.